When a user invites relatives to a family tree by sharing to WeChat friends or Moments, the shared link has no scheme. It starts directly with the host name, so WeChat may not treat it as a web link, and recipients cannot open the invite page. Both share targets need a complete, openable invite URL that still carries the tree's invite code.

In JiapuFragment's share setup, the WeiXinShareContent and the CircleShareContent each get a target URL built from a bare host and path, with inviteCode appended. Nothing puts a scheme in front of it, so the link handed to UMeng (mController.setShareMedia) is probably treated as relative or as plain text rather than as a clickable web page. The fix is to prefix both literals with an explicit http scheme. The title, share content, image and invite_code query stay as they are. I am keeping the URL inline instead of adding a shared constant. The host differs between this fragment and HomeFragment, so one constant would not cover both.

HomeFragment builds the same two share contents the same way, so it gets the same fix. The tests should pin the exact full URL, scheme included. WebTabsJobsTest should compare the WEIXIN target for this fragment's host. MemberJobsTest should stop checking only the path suffix, which would miss a missing scheme, and assert the complete URL for both WEIXIN and WEIXIN_CIRCLE.